The feed view model is hard to read and maintain because its framework types appear under short, unclear names. The base class, the live data holders, the schedulers, the subscription handle, the observable entry points, the store subscriber interface and the offers analytics service all look this way. Its size constants also use an older helper call form. Anyone reading or changing the feed, the fragment that observes it, or the shared view model factory has to guess what each type is. I want these spelled out as the real library and service types, with unchanged behaviour, so the feed code stays readable and compiles against the rest of the module.

Today FeedViewModel extends something imported as androidx.lifecycle.b_2 and implements yh.f_2<BaseAppState>. Its two schedulers are typed fi.g_2, its pending sections subscription is fi.k_2, and every output stream other than the two SingleLiveEvent fields is built with d0_2<...>(). The class comment, the constructor call with application, and the way these values are used show what they are: an AndroidViewModel, a StoreSubscriber from rekotlin, rx Scheduler and Subscription, and MutableLiveData. The offers analytics dependency typed lf.j_2 is the OffersAnalyticsService. Static calls such as d_2.c(...) in observerSectionsSubject and d_2.p(clusters) in sendMapOfferViewedAnalytics are rx Observable factory calls. Nothing is functionally wrong. The names are the problem, and each reader has to reverse-engineer them.

The fix is a straight renaming at the type level. Imports and declared types switch to AndroidViewModel, MutableLiveData, Observable, Scheduler, Subscription, StoreSubscriber and OffersAnalyticsService. The companion constants move from getDp(n) to the n.dp extension, keeping the same numbers: 12 and 20 for the inline header heights, 25, 300, 105, 32 and 16 for the rest. INLINE_HEADER_HEIGHT_NONE stays a plain 0. I deliberately leave the method-level names alone: Observable.c, Observable.p, .H, .G. So I also leave the remaining unclear types: the store as yh.g_2<BaseAppState>, feedAnalyticsService as lf.g_2, ri.a_2.M for the subjects, s7.q_2 and rd.a_2. Renaming those would mean touching call sites across the module for no behavioural gain. It would also risk a mismatch with what the shared factory still passes, since PoweredByViewModelFactory keeps lf.g_2 and yh.g_2 for those parameters. A type-only pass keeps this change mechanical and easy to review.

The main thing to get right is that each new name is really the same type as the old alias. Otherwise the constructor stops matching the factory that builds it. PoweredByViewModelFactory must therefore move in step. Its scheduler defaults become rx Scheduler values from rx.schedulers.Schedulers: computation, and a main-looper Handler post wrapped with from(...). Its offers analytics parameter becomes OffersAnalyticsService, and it implements ViewModelProvider.Factory with create bounded by ViewModel. FeedFragment, which gets the view model through ViewModelProvider(this, viewModelFactory).b(...) and attaches Observer instances to these live data fields, needs the same treatment so the observer types line up with MutableLiveData. CashBackCalculatorOffersViewModel uses the same store subscriber and live data pattern, so it follows too. Other view models built by the factory probably need a look as well.

For dp, I need the extension to return the same pixel value getDp returned for the same input. These companion vals are evaluated once, when the class loads. A change in rounding or density lookup would quietly shift header, map and spacing sizes. I should check that dp resolves through the same density source and has the same return type as getDp, because these values feed layout heights directly.

The nullable shapes of the live data must not change. emptyFeedStatusLiveData still starts with an explicit null. feedLiveData still holds LiveDataOutput<List<FeedItemWrapper>?>?. sectionsSubjectSubscription stays nullable so any existing unsubscribe path keeps its null check.

For tests, a successful compile of the module is the first gate, since any wrong type mapping shows up as a mismatch between the factory, the fragment and this class. Beyond that, a unit test should build FeedViewModel with immediate rx schedulers and fake collaborators. It should push a store state and assert that feedLiveData and the other outputs emit as before. A small check should also confirm that the companion height constants equal the values the old helper produced under a fixed density.